The past predictions screen needs to line up with the renamed list properties on the AllPastPrediction and MyPastPrediction models. Both the "all past predictions" section and the "my past predictions" summary section should keep binding and showing their items once the renamed models are in place.

In onBindViewHolder, the adapter casts the item to AllPastPrediction and reads allPastPredictions for PastPredictionViewHolder. For PastPredictionSummaryViewHolder it casts to MyPastPrediction and reads myPastPredictions. The list properties on those models are being renamed to the singular allPastPrediction and myPastPrediction, so the old names no longer resolve. The fix is to read the new property names. I am only changing the access. The cast, the lazy creation of the inner adapter and the rule that submits items only when the inner adapter is first created all stay as they are.

Other places that build or read these models, such as the ViewModel, mappers and test fixtures, probably use the old names too and still need a look. Compiling is the main check. A bind test for each holder type should confirm the inner adapter is created with the expected list.